In the news, baike and price detail screens, if fetching the next page fails, the error toast appears but the screen loses its place. Pressing next again skips a page and items. After a failed fetch, a retry should load exactly the page and item that failed.

When the next button reaches the end of the loaded list, this DetailActivity increments page before building the request, and mNewsPositon has been advanced as well. The existing comment says page names the newest page loaded even if the request fails. That is the bug. If basePacket.isActionState() is false, we only call showMessage, so both counters stay advanced. The next press then requests the page after the one that failed and reads past the item the user never saw. The simplest fix is to undo both counters in the failure branch: page down by one, mNewsPositon down by one. I could move the increment to after a successful response instead, but the request is built with ++page inline, and rolling back in one place disturbs less. I'll update the comment to say the counters are restored on failure.

The other two DetailActivity variants need the same rollback, and the price one uses mPricePositon. Tests should make the next click while offline, expect the BaseConfig.action_error_null toast, then click again online and check that the WebView loads the expected next URL, not one further on.